The warning screen's "open quote" action reads the selected contract's code and market through accessors and fields that the shared data classes no longer use under those names. The action should still open the quote screen for the contract the warning concerns, passing its trimmed code and market number.

Today the listener cancels the dialog and takes the record from dataManager.getSelectedData(). It reads the code bytes from depthBook.scrollX.code and the market from depthBook.scrollX.market. It then puts both into a PushBundle, starts TestQuoteActivity and finishes the warning activity. The sibling warning-setup code already moves to getLastData() and to depthBook.code, with productCode for the code bytes and marketCode for the market. QuoteTable also moves to depthBook.code. This listener has to follow, or it breaks against the renamed fields. I keep the flow as it is and only swap getSelectedData() for getLastData(), and scrollX for code.productCode and code.marketCode.

One thing to check is whether getLastData() can return null before any quote has arrived. The old call might have carried the same risk. It probably needs a look in the data manager. A test should open the quote from a warning and check that the bundle carries the trimmed product code, the market as a string, and the warning's request type.